The Glide listener classes are called ProfileImageListener, ProfileImageListener2 and ProfileImageListener3. The names say nothing about which adapter each serves, and the first one actually handles feeling thumbnails, not profiles. Each should be renamed after the adapter it serves, so readers stop mixing them up.

Right now ProfileSpotlightAdapter builds its thumbnail request with a ProfileImageListener2. It passes the adapter, the fullname label, the progress bar and the thumbnail, so the name stays hidden until loading ends. If the low-resolution URL is null or empty, it skips Glide, hides the spinner and clears the image. ProfileAdapter uses ProfileImageListener3, and FeelingAdapter uses a class called ProfileImageListener even though it only deals with feelings. The numbered suffixes say nothing about what each listener does, and the misleading name for FeelingAdapter's listener is the worst of them. The three classes differ in constructor arguments and behaviour, so I keep them separate rather than merging them into one generic listener.

This is a pure rename, and the behaviour stays the same. ProfileImageListener2 becomes ProfileSpotlightImageListener, ProfileImageListener3 becomes ProfileGridImageListener, and ProfileImageListener becomes FeelingImageListener. Each class moves to a file that matches its name. Every place that creates one of them has to change, and the ProfileAdapter comment that names the listener must be updated too. I still need to search the project for any other references to the old names. A compile plus the existing adapter behaviour should confirm nothing regressed.